Our generated dependency-injection code is hard to read and hard to check against the library it implements. The injector and factory classes override a method called `a`, return a type called `f7.b_2`, and wrap the grouping manager provider with an unclear helper `h7.b_2.a`. A reader cannot tell that these are the standard Dagger Android injector and factory entry points, and IDE and library tooling cannot connect them either. I want this code to use Dagger's own type and method names throughout, with exactly the same injection behaviour, so that it is readable and can be reviewed against Dagger's documentation.

Each subcomponent in this class has an untyped entry point. The factories override `f7.b_2 a(Object instance)`, which casts the argument to the concrete activity, fragment or service and delegates to the typed `create`. The injectors override `void a(Object instance)`, which casts and delegates to the typed `inject`. In the class history fragment injector, the grouping manager provider from the app component goes through `h7.b_2.a` before `injectGroupingManager` receives it. All of this works. The problem is that none of these names says what it is.

The shapes give the meaning away. A factory that takes an instance and returns an injector is Dagger's `AndroidInjector.Factory.create`. An object with a single `void` method that takes the instance is `AndroidInjector.inject`. A static call that wraps a provider before member injection is `DoubleCheck.lazy`. So I rename every untyped override to `inject` or `create`, change the return type to `dagger.android.AndroidInjector`, and call `dagger.internal.DoubleCheck.lazy` on the provider. I use fully qualified names because the file already uses them widely, for example `com.cysavo.reef.session...` and `base.BaseFragmentInjector`. That way I don't have to reorganise imports across a very long file. I also considered keeping `a` and adding properly named methods that delegate to it. I rejected that because it leaves two entry points for every binding and does nothing to fix the `@Override` targets.

One point needs care. The untyped `inject(Object)` now has the same name as the typed `inject(ClassHistoryListFragment)`, and the same is true for `create`. Because each call casts first, as in `inject((ClassHistoryListFragment) instance)`, Java picks the more specific overload, so the method does not call itself. Keeping that cast is essential. Runtime behaviour otherwise stays the same. A wrong type still throws ClassCastException before any field is set or `create` runs, and a null still passes the cast and reaches the typed method. The return type is the raw `AndroidInjector`, which matches the raw `f7.b_2` it replaces. The comments that mention the old helper or `f7.b_2` need rewording so they stay accurate.

This cannot be done in this file alone. `@Override` only compiles if the interfaces these classes implement declare `inject(Object)` and `create(Object)` with the Dagger types. So those interface declarations, or the module `Injector`/`Factory` types, have to point at `dagger.android`. The sibling files follow the same pattern: `AppInjectors`, `AppComponentFactories` and the other generated component. There, the provider fields typed `h7.d_2` become `dagger.internal.Provider`, and `getInjectorFactory` returns `dagger.android.DispatchingAndroidInjector` in place of `f7.c_2`. I still need to check that the parameter type of `injectGroupingManager` and `injectGroupingService` accepts what `DoubleCheck.lazy` returns. I also need to check that no reflective or hand-written caller still invokes a method named `a`.

Because all of this is a rename, a clean compile is the main check. It confirms that every `@Override` resolves and that no reference to `f7`/`h7` remains in these classes. If anything still references them elsewhere, it probably belongs in this same sweep.

A test should pin down the behaviour that must not change. Calling the untyped `inject` or `create` with the right type must reach the typed method and populate the expected fields. Passing a different fragment or activity type must throw ClassCastException before any field is touched. A null passed to `create` must pass the cast and then be rejected by the typed create. For the class history fragment, the injected grouping manager must be a lazy wrapper that returns the same instance on repeated `get()` calls, which is what the double-check wrapper guarantees.